The menu's Load button is disabled when no save exists. Once a game is saved and the player returns to the menu, the button stays disabled until the activity is recreated. The check also relies on a hardcoded absolute path. The player should be able to load a save as soon as one exists.

Right now MainActivity checks for the save file once, in onCreate. It looks at a hardcoded path under /data/data/nl.elsavan.speelveld.groep4/files/data.savegame and disables btnLoad if nothing is there. The existing comment already admits the flaw: a save written later does not enable the button. When the player comes back to the menu from a game, onCreate usually does not run again, so the stale state persists. The absolute path also assumes a package directory layout instead of asking the context for its files directory.

I'll move the check into onResume, which runs every time the menu comes to the foreground. It will build the path from getFilesDir() and GameBoard.SAVEGAME_DATA, the name GameBoard.writeData probably uses, so the reader and the writer agree on one name. Setting enabled to the result of exists() handles both directions: the button turns on after a save appears and off if the save goes away. Keeping the check in onCreate and just fixing the path would still leave the stale case.

A test should open a fresh menu and assert Load is disabled. It should then write a save, resume the menu through the controller, and assert Load is enabled.